Our OkHttp token interceptor returns null after a 401 or after a failed token refresh. OkHttp does not allow interceptors to return null, so these paths probably crash or break callers. Response bodies are also left open when a retry or refresh is abandoned. Interceptors should always hand back a response or throw, and should release connections they no longer use.

Today `TokenInterceptor.intercept` has three problems. On UNAUTHORIZED it clears the login values, shows the login screen and returns null. When the refresh fails it logs "token update failed" and returns null again. OkHttp expects an interceptor to return a non-null Response or throw, so callers probably get an unexpected failure rather than a clear outcome. The first response is also never closed before the request is retried, and in the else branch of the refresh helper `refreshResponse` is never closed before the helper returns false. That probably leaks connections.

For the 401 I return the original response, so the caller still sees the status code while the logout side effects still run. For the failed refresh there is no meaningful response left to return, because the original response is already closed. Throwing an IOException fits OkHttp's contract for that case. I close the response right after deciding to refresh, and I close `refreshResponse` before showing the login screen. A test should check three things: a 401 comes back to the caller with its code, a failed refresh raises an IOException, and no response body is left unclosed on either refresh path.